Many Robolectric test classes begin by signing in the same person: Asha, user 1 of society 1, living in unit 3. Each one repeats the same block of preference writes: base URL, society id, API key read from the server's societies table, registered user id and unit id. I want one shared way to sign in as that user, so the tests stay short and change together when sign-in changes.

Right now ChatTest's setup builds a PreferenceManager over the application and sets five values by hand. The base URL comes from server.url(SocietyServer.SOCIETY). The API key is read from the "societies" row whose society_id is "1". The society id, registered user id "1" and unit id "3" are literals. The same block is copied into LiveChatTest, TimelineTest, AddMoreMemberGroupActivityTest, UnitHistoryActivityTest, ClubDashboardTest, SOSSelectFragmentTest and VehicleJobsTest, and probably into more files. The copies drift, and any change to sign-in has to be made in every one of them.

I'll put a helper on the shared test base, signInAsUser1(Context), which writes those five preferences. DashboardTestBase appears to build on ServerTestBase, so the helper would belong there, but I still need to check that both bases see it. It returns the PreferenceManager, so tests that need more state can chain on it: chat user id and Firestore chat in LiveChatTest, current society and login session in TimelineTest. ChatTest only needs the sign-in, so it ignores the result. Once the block is gone, ChatTest no longer needs its PreferenceManager and SocietyServer imports, and a stray blank line in the imports can go too. Every existing test has to pass unchanged, because the helper must write exactly the same values as the old block.